The login test for a wrong password only checks that the alert under the form becomes visible. It does not check that the alert says the right thing, or that the password field masks what is typed. Either could regress without the test failing. The test should pin down both.

Right now LoginTest enters the seeded ID with an empty password and expects the guide toast. It then enters a wrong password and waits for the server's Korean error toast. After that it only asserts that tv_alertmsg_login is VISIBLE and that SessionManager reports no login. A visible alert with stale or empty text would still pass, and so would a password field that shows plain text. I want the alert's text compared with login_alert_mag_id_pass_wrong, looked up through login.getString. Using the resource keeps the check correct if the wording or locale changes.

For masking, edt_password is probably a compound view that wraps an inner edt_text, so I reach the TextView through it. I assert that its transformationMethod is a PasswordTransformationMethod before typing. Checking inputType instead is more fragile, because the transformation is what actually hides the characters. Only the import needs adding. The rest of the flow stays the same.